The pay-amount check in StockEnterActivity, StockPayActivity and GamePayFragment is copied in each place, with its own empty-string test and its own NumberFormatException catch. We want one shared, lenient way to read the typed amount. Empty or unparsable text should count as zero, so the validation message appears the same way on each screen.

Right now checkInput in StockEnterActivity trims the text in et_pay_money. It treats the input as wrong if the text is empty. Otherwise it calls Double.parseDouble and compares the result to zero. It catches NumberFormatException so that input like "." or "1.2.3" also fails. StockPayActivity has the same block, and GamePayFragment has a float version of it for computing pay_money. These three copies can drift apart, so I want them to go through one helper, NumberUtils.parseFloatSafe in the sdk util package. It has to return 0 for empty or unparsable text, which probably needs a check in that helper. Then checkInput becomes a single comparison to zero, and TextUtils is no longer needed in this file.

This moves the parse from double to float. A value small enough could round to zero as a float when it didn't as a double, but I don't expect amounts like that. Negative amounts still pass, as they did before, so I keep the comment saying so. A test should pin down that "", ".", "1.2.3" and "0" are rejected and the toast is shown, and that "1.5" and "-3" are accepted.